The tile animation code still uses the old animation classes from the com.a.a package, which have opaque method names like a() and c(). We want the tiles and the view that drives them moved onto the platform's android.animation classes. That makes the animation code readable and removes the dependency on that package.

In WidgetTile, animateSelect takes a List<com.a.a.a_2>, and createHideAnim and createFadeIn return com.a.a.a_2. These override methods on the Tile hierarchy. Tile is moving its signatures to android.animation.Animator, and so are TileWidget and TestView's AnimatorSet usage. Because these are overrides, WidgetTile will not compile once the base class changes unless its signatures match. So I am switching the three signatures to Animator and importing android.animation.Animator. The bodies, including the notLive branches, stay as they are.

I am not wrapping or adapting the old types. The parent and the callers that collect these animators into one list are all changing together, so a plain type swap is simplest. I still need to check that createShowAnim, createFadeOut and animateDeselect are updated wherever else they are overridden. A useful test is to enter and leave selection mode with a live widget tile and confirm its snapshot animates and it reappears afterwards.